The screen classes give their back command numbered field names such as backCommand13, backCommand5 and backCommand12. The numbers carry no meaning and make the screens harder to read and compare. Each screen should use one plain, consistent name for its back command, with no change in how any screen behaves.

In SettingsScreen the back command is held in a field called backCommand13. The constructor builds it from the "KCmdBack" string with type Command.BACK, registers it next to saveCommand, and commandAction compares against it to return to client.mainScreen. The suffix 13 is unclear, and I can't see anything it refers to. Other screens have the same pattern with other numbers: backCommand5 in MessageDetailsScreen, backCommand12 in ContactPicker, backCommand6 in AttachmentList and backCommand11 in AttachmentDownloadScreen. Renaming every one of them to backCommand gives the screens a consistent naming.

The field is private and final, so the rename only touches its declaration, the assignment in the constructor, the addCommand call and the identity comparison in commandAction. Nothing else changes: the command label, type and priority, and where it navigates. The compiler will flag any reference I miss. I also plan to tidy CommandItem.onSelect, where the explicit cast to Displayable looks unnecessary; I still need to check what type menu has before dropping it. A test should check that pressing Back on each screen still reaches the same screen as before, and that Save on SettingsScreen still saves the settings.